Many view lookups in the app still wrap every findViewById result in an explicit cast, such as (TextView) or (CircleImageView). The casts are now redundant noise, and lint flags them as such. They should go across activities, adapters, holders and dialogs, with behaviour unchanged.

In MatchActivity.init() each field is assigned from findViewById with a hand-written cast: iv_user and iv_member to CircleImageView, tv_keepswinping, tv_match and tv_send_msg to TextView, and pb_bar to ProgressBar. With the generic signature of findViewById, probably what the compile SDK provides, the return type is inferred from the assignment target. That makes each cast redundant, so I drop it and leave the field declarations alone. The same pattern shows up in the other activities, adapters, view holders and dialog code (itemView.findViewById, view.findViewById, mDialog.findViewById), so I sweep all of them together rather than suppressing the lint warning.

Inference is a compile-time matter, so a wrong view type still fails at runtime as a ClassCastException, now at the assignment. The listener wiring and every other statement stay as they are. I also want to confirm that no call site passes the result straight to a method without an assignment target, since there the cast may still be needed. A clean build plus a quick launch of MatchActivity is enough to check this.